The generated binding classes, including IncludeWriteTestimonialBinding, call single-letter helpers on ViewDataBinding whose meaning is unclear, so it is hard to read how an included header is registered or how a view gets bound. Readers should see the standard data-binding method names instead, with no change in behaviour.

IncludeWriteTestimonialBinding's constructor assigns this.header and then passes it to b(), and the static bind(View, DataBindingComponent) returns a cast of a(component, view, R.layout.include_write_testimonial). The names b and a do not say what they do. From how they are called, b registers the included header binding as a nested binding, and a resolves the binding for a view and layout. I intend to use the ViewDataBinding names setContainedBinding and bind, keeping the same arguments, the same call order, and the same cast. The sibling binding classes (navigation, offer, login, registration, reorder, about-us, reserve-table, restaurant) make the same switch. Some of their comments still name b() or a, so those should be updated too.

I keep the call after this.header is assigned. The field is final, so calling it any earlier would pass null. Calling bind(component, view, layoutId) from inside our own static bind(View, DataBindingComponent) needs care. I still have to confirm that the three-argument overload with a layout id resolves to the protected ViewDataBinding method and does not recurse. A test should inflate include_write_testimonial, call bind on the root, and check that the result is non-null, is an IncludeWriteTestimonialBinding, and has a non-null header.